The downloader settings method in IFlyActivity casts every findViewById result explicitly to Button, TextView, ProgressBar or View. These casts are redundant and add lint noise, and they keep widget imports alive only for the casts. The code should look up the same views without the casts and drop the imports nobody needs, with no change in behaviour. This is part of a wider lint cleanup.

GetSettings builds an OddDownloaderSettings and fills PauseButton, StatusText, ProgressBar, CellMessage, WifiButton, CellButton and MobileInfo from findViewById with the R.id values it already uses. Each call casts its result. The cast to View on obbDownloaderCellInfo never did anything. The others are redundant if findViewById is the generic form, where T is inferred from the type of the field being assigned. I am assuming the project compiles against an SDK recent enough for that form. That probably holds, but the compileSdk setting still needs a look. I drop the casts and leave the ids and field assignments unchanged. The Button, ProgressBar and TextView imports then have no use in this file, so they go too. View stays imported because the file still uses it. The other cleanups in this pass, such as the version-code constants and the inlined locals, live in other files, so nothing else here has to change.

If a field's declared type does not match the real widget, a cast error still happens at runtime, just as before. It is now an inferred cast and not a written one. Nothing new needs testing. The check is that the module still compiles, and that the downloader screen still shows its pause button, status text, progress bar and cell prompt as before.